The test for an ended session during credit-line opening can miss the crash it guards against. On a single-core or busy machine, the first of the three calls can answer before the others start, and the zip then drops them unmade. No stray errors are raised, so the test passes without exercising the case. The test should run the three calls as they run on a device, all in flight before the first answer.

Right now anEndedSessionShowsTheSessionEndAndCrashesNothing uses a plain CountedIoCalls. It gives each io call its own counted daemon thread, and awaitCalls waits until the count reaches zero. Nothing makes the three credit-line calls overlap. If the first one gets OAUT.01001 and ends the zip before the other threads have begun, the zip gives those calls up before they are ever made. Then no leftover errors reach RxJava's handler, and the "crashes nothing" check proves nothing. Waiting longer in awaitCalls can't fix this, because the missing errors are never raised at all.

I'll let CountedIoCalls take a count of calls that must all be made before any runs, using a latch that each thread counts down and then waits on. The default is one, so openCreditCard and other users behave as before. This test passes three. The wait is capped at 10 s, so a case where fewer calls arrive still goes ahead rather than hanging. I'll also update the test comment to say the three calls start together, as they do on a device.